PaletteCardPresenter, which recolours each card's text from its HomeVisualPalette, currently extends and overrides leanback classes through opaque names (M0_2, D0_2, single-letter methods c and d, field a). Nobody can tell which leanback presenter it builds on or which lifecycle hooks it hooks into, so it is hard to maintain or check against leanback's documentation. It should be expressed with leanback's public API names, and its recolouring behaviour should not change.

Today the class extends M0_2 and overrides c(D0_2, Object) and d(ViewGroup). Each override calls super, takes the holder's view from field a, null-checks it, and passes it to applyTextColors, so the palette colours win over whatever the superclass set. Reading the shapes, c is the bind hook and d is the create hook returning a view holder. That makes M0_2 RowHeaderPresenter, D0_2 Presenter.ViewHolder, and a its view field. The related files move to the same public names, for example Presenter.ViewHolder in the click listeners. I am mapping to those real types, not adding a wrapper or a new presenter, because the behaviour is right and only the names hide it.

Both overrides keep their order of the parameter Intrinsics check, then the super call, then the view Intrinsics check, then applyTextColors, and onCreateViewHolder still returns the holder that super produced. The doc comment should give the real method names. Its claim that colours are applied "after" bind and "again after" create is odd, because create runs first, but the comment still describes each hook correctly, so I only rename inside it. The imports change to Presenter and RowHeaderPresenter. Any callers that build this presenter probably need no changes, but whatever refers to M0_2 elsewhere still needs a look. A test should bind a header row and check that the text views carry the palette colours after both create and bind.